The variables adapter for TopArticlesQuery is written against cryptic types (b_2, q_2, f_2, g_2) and a writer call named A1. Its fromJson and toJson overrides don't line up with those types. It should build against the standard Apollo adapter API, readable like the sibling adapters, with unchanged behaviour: write-only, emitting "language", throwing on read.

Today InputLanguageAdapter implements b_2<TopArticlesQuery> and takes f_2, g_2 and q_2 parameters. It writes its key through writer.A1("language"). What those names stand for is unclear. It overrides fromJson and toJson, while sibling adapters on the same b_2 type override a and b. So this file probably doesn't even type-check as it is. It also calls LanguageAdapter.toJson, which assumes that API anyway. The fix is to import Adapter and CustomScalarAdapters from com.apollographql.apollo3.api, and JsonReader and JsonWriter from com.apollographql.apollo3.api.json. The parameter types then match the override names, and A1 becomes writer.name.

The language adapter class is LanguageTypeAdapter, so I import it under the alias LanguageAdapter. That keeps the call site intact and matches the sibling adapters, which get the same treatment. I still need to confirm LanguageTypeAdapter exists in app.graphql.adapters. Behaviour must not move. fromJson still throws IllegalStateException("Input type used in output position"), and toJson writes the name "language" followed by value.language. A test should pin both: a read throws that exception, and a write inside an object produces a single "language" entry holding the serialized language.